Two local variables in DeliveryForegroundService have names that mislead readers. The beep-setting flag is called `state`, and the session looked up by id is called `currentId`, although it is a session, not an id. The names should say what each value holds, so the guard logic reads correctly. Behavior must not change.

In the beep path, `SettingsDataStore.getBeepDisable(...).first()` returns a Boolean that means the beep is off. The code stores it in `state` and then checks `if(state) return@launch`. That reads like "return if there is state", which hides the fact that a true value means the user turned beeps off. I'll rename it `beepDisabled` so the early return explains itself. In the taximeter start path, `sessions.get(id)` returns a `TaximeterSession` or null, but it is held in `currentId`. Next to the real `id` parameter that name is confusing. `existing` fits the nearby comment that a repeated start for the same id is ignored.

Both are purely local renames inside their own scopes, so nothing else in the file or project has to change. The conditions, the early returns, and the `sessions[id]` assignment stay exactly as they are. No new test is needed beyond the existing behavior: a duplicate start keeps the original session, and the beep is skipped when disabled.